The home feed test only checks the titles of the newest tasks and never checks the price each row shows. For a share-read task, the row should show its highest price instead of the unit price. The test should pin this down, so a wrong price in the feed is caught.

Today HomeFeedTest builds the expected list of the first ten public task titles and waits until the newest list's rows show them. Nothing looks at the price view, tv_04_id. A row could show unitPrice where it should show maxUnitPrice for a share task, and the test would still pass. The titles helper in MarketTestBase binds each row the way the list does, but it only reads tv_01_id. So I am generalising it into a helper that takes a view id, and titles now delegates to it.

For each expected title, I fetch the task and choose maxUnitPrice when isShareRead equals 1, otherwise unitPrice. I compare that list with the tv_04_id texts. Integer.valueOf(1).equals guards against a null or non-integer flag. I also need to check that the seeded data has a share task whose max and unit prices differ. Otherwise the check cannot tell the two fields apart.